In the progress metrics selector screen, the soft keyboard closes by itself while the user is typing a search, even when they never scroll. It should stay open until the user really scrolls one of the two lists, so searching isn't interrupted.

Both `search_list` and `select_list` have an `OnScrollListener` whose `onScrolled` calls `hideKeyboard()` unconditionally. `RecyclerView` also calls `onScrolled` with dx and dy both zero when the visible range is recalculated without any user scroll, for example after the adapter data changes or a layout pass runs. Typing in the search field probably refreshes the list contents, so each keystroke can fire that callback and close the keyboard the user is typing with.

The smallest fix is to call `hideKeyboard()` only when dx or dy is nonzero. That keeps the intended behaviour of dismissing the keyboard on a real scroll, in either direction and on either axis. I could listen for `onScrollStateChanged` with a dragging state instead, but that changes behaviour for programmatic scrolls. Checking the deltas is narrower and reads clearly. The same guard belongs in both listeners. A test should check that a zero-delta callback leaves the keyboard open and that a nonzero scroll hides it.